DateDetailBinding still reaches for images through the process-wide `ImageLoader.getInstance()` singleton. It also asks for a `ComponentAdapters` binding component, which other bindings such as TopicSubjectBinding are dropping. It uses view field names (avatarView, photoView, realNameView) that no longer match the names the base binding exposes. The date detail screen should load its avatar and photo through the image loader supplied by the DataBindingComponent, like the other bindings. It should also refer to the base class's current view fields, so it compiles and binds consistently.

Right now the constructor calls `ensureBindingComponentIsNotNull(ComponentAdapters.class)` and clears the tags on `avatarView`, `photoView` and `realNameView`. `executeBindings` then loads `avatar` with `loadUrlPlain` and `date` with `loadUrlOrPlaceholder`, both through `ImageLoader.getInstance()`. The text adapters go through `BindingAdapters.setText`. The other bindings in this set, like RecommendItemBinding and CartProductBinding, already check for an `ImageLoader` component and call `this.mBindingComponent.a()`. So this class is out of step. It relies on a global instead of the component that data binding injects, which makes the loader impossible to swap per component or in tests.

I'll switch the import to `app.binding.ImageLoader` and pass that class to `ensureBindingComponentIsNotNull`. Both image loads will then go through `mBindingComponent.a()`. The reason is that `a()` is what every sibling uses, and the null check fails early if the component lacks a loader. The view fields also need to follow the base binding's names. The avatar goes into `imageFive`, the photo into `imageFour`, and the real-name text into `subtitleText`. The first `setTag(null)` calls move with them. The dirty masks and the order of the calls stay the same.

Other things to check. No remaining code in this file, or in other callers, should still use `ComponentAdapters` or the old field names. The DataBindingComponent used for this layout probably needs to implement `a()` returning an ImageLoader, and that still needs a look. A test should inflate the binding with a component whose loader is a fake. It should then verify that `avatar` reaches `loadUrlPlain` on the view previously called avatarView, and `date` reaches `loadUrlOrPlaceholder` on the old photo view. It should also check that construction fails clearly when the component has no ImageLoader.